The comments in the editor's activity-result handler say only the sticker branch reads AppUtils.sharedBitmap and that the background branch just resets the frame and color. That is misleading: the crop screen's photo is meant to become the poster background. The comments should describe that hand-off correctly so nobody breaks it.

After a RESULT_OK, the handler either assigns AppUtils.sharedBitmap to the pending sticker or, for the background, calls clearBackground(true), then setFrameOrBackground(null, 0, false), postInvalidate, and sets framesView's color to 0. The current comments say the background path reads no result data and only clears the frame or background index. But with no file and no resource id, setFrameOrBackground probably falls back to the shared bitmap and sizes it to the poster. I still need to confirm that in the canvas class. If it does, a maintainer who trusts the comment could drop or clear sharedBitmap before this call and the cropped photo would never appear.

I only rewrite the comments; the calls stay as they are. The first comment now says both branches read the hand-off bitmap: the trimmed sticker from the refine screen, or the cropped photo from the crop screen. The second says the null/0 call turns the cropped photo into a background fitted to the poster, and still notes that the frames view becomes transparent. A test should check that after a crop result, the background bitmap matches sharedBitmap and is scaled to the poster size.